The WhatsappModel class uses unclear parameter names. The constructor and setPath take a parameter called Path_file, which breaks Java naming conventions, and writeToParcel names its flags argument just i. Readers must guess what these mean. The names should be descriptive and conventional, with no change in behavior.

Right now the constructor and setPath in WhatsappModel take a parameter named Path_file and assign it to the field path. That name mixes case with an underscore and doesn't match the field it sets. writeToParcel takes an int named i, which says nothing about its role as the Parcelable flags argument. The code works, but the names hurt readability. The constructor also names its boolean isDownloaded while the field is isDownload. I leave that alone here, because renaming the field touches its accessors and possibly callers.

I'm renaming the parameters to path and flags and keeping this.path on the assignments so they still target the field. Parameter names aren't part of a Java method signature, so callers and the Parcelable contract don't change. A parcel round-trip test should confirm that path and isDownload write and read back the same.